Several composable call sites still cast list arguments to the project's own ItemList3 wrapper. The composables they call, such as DetailHeader.HeaderSettings, now take kotlinx immutable lists. The header-settings and colour-selection paths in ActionLambda9 should pass those arguments as the standard immutable list type. That way the callers and the composables agree, and the code builds and dispatches without cast errors.

ActionLambda9 reads a kind value and runs one composable call, using up to four captured objects. In case 13 it casts `second` to ItemList3 before passing it to DetailHeader.HeaderSettings. In case 28 it binds `items` as ItemList3 next to the colour selection and its callback. The same move to kotlinx.collections.immutable.ImmutableList is going on elsewhere. BoxedComposable, ItemRowRenderer, DeferredRender, ActionLambda6 and SortOptionsContent all swap ItemList3 for ImmutableList. SortOptionsContent already builds its labels with toPersistentList. If HeaderSettings and the case 28 consumer now expect ImmutableList, the old casts will not compile. If a caller hands in a persistent list, the ItemList3 cast will also fail at runtime.

I import ImmutableList and change the two casts and the local declaration. I leave the flag handling as it is: updateChangedFlags(number | 1) stays unchanged. I keep the interface type rather than a concrete persistent list, so any ImmutableList implementation can pass through. Whatever builds the captured `second` value for kinds 13 and 28 probably needs a look, to make sure it supplies an ImmutableList. A test should run kinds 13 and 28 with a persistent list and check that no ClassCastException occurs. It should also check that the list reaches the composable unchanged.